Across the home and detail UI code, parameter null-checks and equality tests go through an opaque helper, `A3.l_2`, whose `f` and `a` methods don't say what they do. Replace them with the standard Kotlin runtime intrinsics so the checks are readable at a glance and consistent everywhere they appear.

In CategoryListContent's `a`, the receiver is cast to `w.g_2`, and `A3.l_2.f` is then called with it and the name "$this$LazyColumn". That call reads as a non-null parameter check, but the helper's name hides this. The same pattern shows up across many sibling classes, such as HomeLazyListContent, DetailsScreen and LazyGridContent. LazyColumnContent also uses `A3.l_2.a` where an equality test is meant. My plan is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the checks and `areEqual` for the comparison. Each affected file needs the import added. The parameter-name strings stay exactly as they are, so any failure message should probably name the same parameter as before.

It only makes sense to do this everywhere at once. Otherwise the codebase would mix two spellings of the same check. Other call sites in files I haven't opened still need a sweep. Once everything is converted, I should check whether `A3.l_2` is still referenced anywhere before deciding what to do with it. A useful test would pass null as the LazyColumn receiver and assert that the failure message mentions "$this$LazyColumn".